The file-transfer complete and cancel calls take their transfer id wrapped in a compiler-internal mutable reference holder, not a plain string. Every caller has to box the id just to pass it. The API should accept the id directly, so the call sites read cleanly and stop depending on Kotlin internals.

Right now `completeFileRequest`, `cancelFileRequest` and `cancelFileWithTimeout` each take the id as `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. Complete and cancel only read `id.element` to put it into the JSON body, and the timeout variant just forwards it to cancel. No callee ever writes to it, so the holder gives no shared mutability and is just ceremony. In `uploadAttachment`, both the completion retry and the `NonCancellable` cancel path build a fresh `Ref.ObjectRef` around `transfer` each time. That is noisy, and it leans on an internal class that is not meant for application code.

I'll change all three signatures to take `id: String`, with complete and cancel passing it straight into `JSONObject().put("id", id)`. I'll also update the upload call sites and drop the `Ref` imports. Each function keeps its error behaviour as it is: complete throws, cancel wraps failures in a `Result`, and the timeout variant returns null after 1500 ms. Any other callers of these functions will need the same update, so I still need to search for them. A test should check that the request body carries the given id for both complete and cancel.